Two scenarios in LiveEBoardTest, `virtual` and `lastMove`, each spell out the same long opening sequence. Each turns on the "Virtual DGT board" option, waits for the boards window to appear, nudges the first board, starts the round and plays e4 e5 on it. Keeping two copies means any change to how the virtual board is brought up, or how the round is started, has to be made twice and can drift. I want the sequence written once and shared by both tests, with each test keeping exactly the behaviour it checks today.

Both methods call `start()` and then repeat the same steps. They enable "Virtual DGT board" and poll `Frame.getFrames()` for a showing `VirtualDGTFrame`, waiting up to 10000 ms. They take the first `VirtualDGTBoardPanel`'s `ChessBoard` and, inside `setup`, drag a piece from E1 to E4, then drag it back outside `setup`. The drag out and back probably makes the board get picked up before the round starts. After that they click "start round" and play E2–E4 and E7–E5. The only real difference is what each does afterwards. `virtual` waits for the game's moves to read "e4 e5" and inspects the live board panel. `lastMove` digs out the `DGTEGame` and works with ply counts.

I'll pull that shared run into one private static helper that returns the `VirtualDGTFrame`. Both callers still need the boards window: `virtual` goes on to use `boards`, and `lastMove` derives `first` from it again. Returning the frame is simpler than returning the `ChessBoard` or some holder object, and looking up `first` again on the EDT costs nothing. I'll leave `start()` outside the helper, because `virtual` keeps the `Game` it returns while `lastMove` discards it. The helper gets a short doc comment saying it turns the boards on, starts the round and plays e4 e5 on the first board.

The order of the steps and the timeouts must stay the same, including the E1/E4 drag that comes before the round starts. Otherwise `lastMove`'s wait for a ply count of 2 could start seeing a different count. Nothing outside this test class should need to change. The tests themselves are the check: both scenarios must keep passing with their assertions untouched.